The post publisher's view model no longer builds. It is out of step with the publisher state, the draft and photo models and the repository's upload API. It reads fields and passes arguments under names those types do not use, and one coroutine helper is imported from the wrong package. Until it compiles, nobody can open the publisher to write a post, restore a draft, attach photos or a video, or publish. The wanted result is a view model that builds against the current models and behaves exactly as it does now, with no change visible to users.

Right now the view model describes what it needs in names that the surrounding code does not use. It changes the open input panel through an `activePicker` field on the state. When it restores a draft it reads `draft.photoIds` and each photo's `remoteUrl`. It takes `upload.data.remoteUrl` from photo and video uploads. It passes `onExtractProgress` to `repository.uploadVideo`, and it builds the publish request from `current.bodyText`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension belongs to `kotlinx.coroutines.flow`. Each of these is a compile error. The code also refers to the panel and video-stage enums, so both need to exist in the publisher presentation package, with `None`, `Keyboard`, `Emoji`, `Topic` and `Processing`, `Uploading`.

The cause is naming drift, not a logic bug. The draft mapper now builds each `PublishedPhoto` with `fileId` and `url`. The state probably exposes `composer` and `content`, and the repository probably calls the transcoding callback `onProcessingProgress`. I will still confirm that last name in the repository signature before relying on it. The other mappers in the feature have moved to the same vocabulary, such as `authorId`, `coverUrl` and `likeCount`, so I am bringing the view model in line with its collaborators and not the other way round.

I am not adding aliases or adapters in the view model to translate old names into new ones. That would leave two vocabularies side by side, and the state and model types are the single source of truth. Where a local field keeps its name I leave it alone. The video state still has a `remoteUrl` property, so the video branch copies `upload.data.url` into `video.copy(remoteUrl = ...)` and the state field stays as it is.

Behaviour has to survive exactly. `showKeyboard` must still leave an open topic panel in place. `closeComposer` must still call `addTag()` before it sets the panel to `None`, so pending topic text is kept. A restored draft photo's key must stay `"remote:${fileId}:${url}"`, with the url as its source. If an uploaded photo comes back with a blank url, `ifBlank { source }` still keeps the local source. Video progress still goes through `applyVideoProgress` with `Processing` during transcoding and `Uploading` during transfer. `publish` still closes the panel and sets `isPublishing` in one synchronous update before the launch, so a second call hits the guard. Photo ids are sent only in photo mode and the video id only in video mode.

Other code needs a look too. Any composable that reads `activePicker` or `bodyText` from the state probably has to switch to the new names. Any caller or fake of `uploadVideo` that uses the old callback name needs the same treatment. Test doubles for the repository and draft fixtures that build photos with `picId` or `remoteUrl` will also need updating.

Tests should lock in the behaviour, not the names. Restoring a draft should yield photo items with the expected key, source and fileId. A photo upload that returns a blank url should keep the local source, and one that returns a url should replace it. `showKeyboard` should leave `Topic` in place and should replace `Emoji` or `None`. `closeComposer` should commit a pending tag. Publishing should send `content` and the mode-appropriate ids. A video upload should report both stages in order and finish at progress 100 with the returned url and file id.